The meeting-pass presenter's parameter names don't match what its requests actually carry. getMeetPassPro calls its argument an id when it is a page number. getMeetPassYiFu and getMeetPassWeiFu call theirs pageNum and pageSize when they are a project id and a page number. Callers reading these signatures can easily pass the wrong ints, so the names should say what each value means.

Right now MeetPassPresenter takes getMeetPassPro(int id, String token), and the YiFu and WeiFu lists take (int pageNum, int pageSize, String token). Each method forwards its values to the MeetPassApi call in the order received, and the Javadoc on getMeetPassPro speaks of "the id and token". The other presenters and contracts in this area are being settled on one vocabulary. The project list pages by a single page number. The meeting lists take a projectId followed by a page number, as HuiYiDaiBanPresenter.getMeetList and MeetBohuiPresenter.getBohuiList will. BeiAnDaiBanContract.getBeiAnMett is the exception: it takes page first, then projectId. MeetPassContract is being renamed the same way, so this presenter's implementations need to match: page for getMeetPassPro, and projectId then pageNum for the two list methods.

I am keeping the positions exactly as they are. Only the names and the Javadoc change, and the values still go to the API in the same slots. That means no call site breaks and no request shape shifts. I still need to check the MeetPassApi declarations and the callers in the view layer, which probably use the old meaning in their local variable names. The real hazard is that projectId and pageNum are adjacent ints, so a swap compiles silently. A test should stub MeetPassApi and assert that getMeetPassYiFu and getMeetPassWeiFu pass projectId as the first argument and the page second, and that getMeetPassPro passes its page through unchanged.